The parameter names in ViewImpressionChecker are inconsistent and misleading. The impression target shows up as "targetView", "item" and "user", and the duration timeout is named "userId". This makes the viewability contract hard to read and easy to misimplement. The names should describe what each value actually is.

ViewImpressionChecker declares two abstract hooks, checkOnScreen and checkDuration. The final isViewable method calls checkOnScreen first and calls checkDuration only when the item is on screen; otherwise it reports not viewable. The same ImpressionTarget goes by a different name in each of the three signatures. Worse, checkDuration calls its long parameter "userId", but isViewable passes its own "timeout" into that slot. So it is a duration limit, not an identifier, and anyone implementing the abstract method from its signature could easily misread it. I'm renaming the target parameter to impressionTarget everywhere and the long to timeout.

This is a pure rename. Java parameter names are not part of the method signature, so the behaviour and the on-screen-then-duration order stay exactly as they are. Subclasses still compile unchanged. Their own parameter names probably deserve the same cleanup, so I'll look at them too, along with any docs that mention the old names. No new test is needed beyond the existing viewability tests still passing.